SphericalPort still calls the plug-in painter hooks paintBelow and paintAbove. The Drawable interface for painters now declares paintBackground, to run before the elements are drawn, and paint, to run after them. SphericalPort needs to call those methods so it compiles and renders painters like the other ports.

Each frame, SphericalPort draws the 2D elements and then loops over `painters`, calling paintBelow on each. Next it runs the drawMode switch, loops again calling paintAbove, and finally calls elements.drawAll. The painter contract is Drawable, which declares only paintBackground(Graphics, ViewPort) and paint(Graphics, ViewPort), with paintBackground before the elements and paint after them. So the old calls no longer match the interface. ViewPort and HyperbolicPort are moving to the new names at the same points in their render loops.

The fix is a straight rename: paintBelow becomes paintBackground and paintAbove becomes paint. The call sites, the loop order and the arguments (bufferGraphics, this) stay the same. I considered adding adapter methods, but a single two-method interface that every port calls the same way is simpler.

CursorHinter, and any other Drawable implementation, needs a look to confirm it implements both new methods. A render test should check that, within one frame, each painter's paintBackground runs before its paint.